The common selection screen and the code that builds its option lists describe each choice as a ValueItem. Each entry is really a selectable option with display text, a number and a checked state. The row model should be named for what it is, and used the same way by the screen, the option builder and the list adapter. That keeps the selection flow consistent and easier to follow.

CommonSelectActivity keeps a List<ValueItem> holding the options for the chosen EXTRA_TYPE. On confirm in multiple-choice mode, it walks that list and joins the numbers and texts of checked entries into "1,3" and "A、C". On a row click it casts adapter.getItem(position) to ValueItem and, in single-choice mode, returns at once. CommonSelectUtils.createSelectItems builds those lists from the enums, and SelectTypeAdapter2 renders them. All three need to agree on one element type, so the activity cannot change alone. The adapter is typed BaseQuickAdapter<SelectItem, BaseViewHolder>, so the field, the loop variable and the cast in onSimpleItemClick must all move to SelectItem. Otherwise the items list no longer matches what the adapter holds, and the cast at click time would fail.

I am doing a straight type swap in the import, field declaration, loop and cast. The accessors stay as they are: getNumber, getText, isChecked. The local variable name valueItem can stay to keep the change small. The checked-joining logic and the single-choice early return are untouched. A test should pin that picking numbers 1 and 3 still gives "1,3" and "A、C", and that a single choice still returns its number as a string. Other users of ValueItem still need a look.